If the wallpaper list is requested before the manifest has loaded, a "please wait" dialog appears and the list is meant to open when the manifest arrives. If the screen rotates while waiting, or the app is stopped when the manifest arrives, the list does not open correctly, and the app can crash or leave the user stuck. The list should open in both cases.

Right now the manifest callback in MainActivity sets the ready flag. When WallpaperLoad is false, it dismisses wallpaperWait unless the activity is finishing, then commits a replace to WallpaperFrag. After a rotation, the response can reach an instance that has been replaced. That old instance is not finishing, so it goes ahead and does the fragment transaction on a dead activity. The new instance probably never built a wallpaperWait, so its field could be null. While the activity is stopped, a plain commit() throws an IllegalStateException because state has already been saved.

My plan is to act only when the callback's activity is this instance. I'll dismiss the dialog only if the instance actually has one, and use commitAllowingStateLoss so that a response arriving while stopped still queues the list. Losing that transaction on a later restore is acceptable, because the user can reopen the list. I'm not going to skip the open while stopped, because then the flag would never reset and the list would never appear. I still need to check how a recreated instance picks up the pending request.

The test builds MainActivity, marks the wallpaper as not ready, and selects nav item 103. It then recreates the activity and waits for WallpaperFrag. After that it repeats the request, pauses and stops the activity, waits for WallpaperLoad to go back to true, then resumes and checks that WallpaperFrag is the fragment shown.